The date helper class in the util package is called DateUtils2, a name that says nothing about what it is and is easy to confuse with DateUtils. It wraps a single date, so it should be renamed to DateWrapper. All call sites should be updated, with no change in behaviour.

DateUtils2 holds a single final Date. It is built from millis, a Date, year/month/day strings, or a parsed "yyyy-MM-dd[ HH:mm]" text. It also offers formatDateTime plus static daysBetween and getTimeDiff. The name suggests a second static utility bag next to DateUtils, but instances are really date values, and its own javadoc calls it a wrapper for a date. I prefer renaming the class and its file over merging it into DateUtils, because callers construct instances, and folding it into a static utility would change every call site's shape. The rename is purely mechanical: the class, its four constructors, and the parameter types of daysBetween and getTimeDiff.

Callers must switch both the import and the usages. That covers this adapter, where a comment's createDate is formatted, and also FriendCircleActivity, HomePageHelper, CacheStore, UserInfoActivity and ModifyBabyInfoActivity. A project-wide search for any leftover DateUtils2 reference still needs doing. No logic changes, so the existing behaviour is what a test should pin down. formatDateTime output, with the existing text after the first "-" shown as before, and the sign of daysBetween for future birthdays should both come out the same.